On the checkout screen for an order that has already been submitted, the "Re-upload" button in the your-feature section is always disabled. Customers cannot replace their uploaded media after placing an order. Tapping it should be possible and should take them to the media gallery.

Right now CheckoutYourFeatureSectionView renders the "Re-upload" button with enabled hard-coded to false. A customer modifying a placed order sees the control but can never use it. The navigation to the gallery probably already exists elsewhere in the checkout flow. The simplest fix is to turn the flag on rather than add new state to decide when it is enabled. Whether the button's click handler actually routes to EvdeMexRoute.MediaGallery still needs a look. If it does not, that wiring has to come with this.

The test covers the submitted-order path. It reuses modifyPlacedOrder, which waits for remoteOrderDetails and opens the Checkout route. It then taps "Re-upload" by its resource id and awaits the MediaGallery path. The gallery probably needs media permissions before it appears, so the test first grants MEDIA_PERMISSION_REQUIRED through the Robolectric shadow application. Without that, a permission prompt could block the route change and make the test flaky.